The constructor of GroupableObjectManagerNode casts the results of WeakListeners.create to NodeListener and PropertyChangeListener. These casts are redundant, add noise and probably raise compiler or IDE warnings. The code should be cleaned up so it reads plainly, with registration behaviour unchanged.

The constructor wraps _pcl in a weak NodeListener whose source is the node itself. It also wraps _nameChangeListener in a weak PropertyChangeListener whose source is _groupObjectManager. Both results are cast explicitly before being passed to addNodeListener and addPropertyChangeListener. WeakListeners.create takes the listener class as its first argument and probably returns that type generically, so the casts do nothing. The cleaner fix is to drop them, not to suppress the warning or add intermediate typed locals.

Only the casts go. The class arguments, the delegates and the sources stay as they are. The existing comments about weak registration and keeping _nameChangeListener as a field still hold. I should confirm the WeakListeners version on the classpath has the generic signature, otherwise compilation breaks. No other code needs to change. A test is hardly needed, but one could check that a rename on the manager still reaches the node and that node events still reach _pcl.